The public methods on DrawView for switching the temperature and humidity scale are misspelled as toggelTempScale and toggelHumidityScale. The misspelling is inconsistent with the light-scale toggle and easy to get wrong when calling them. They should be spelled "toggle", and every caller should follow.

DrawView has three scale toggles. The light one is spelled correctly, but toggelTempScale and toggelHumidityScale carry a transposed "el". Each of them only asks its converter (TempConverter or HumidityConverter) for the toggled scale based on rd and applies it. Inside the class, the listener callbacks tempScaleChanged and humidityScaleChanged call these misspelled names. I'm renaming both methods so the three match. I'm not keeping deprecated aliases with the old names. These are small UI helpers, and leaving two spellings around would keep the confusion alive.

Both methods are public, so any code outside this class that calls the old names will stop compiling. I still need to search the project for callers, probably an activity or a menu handler, and update them in the same change. The two callbacks in this class need the new names too. Behaviour stays exactly the same. If there is a test, it only needs to confirm that calling each toggle still flips the scale stored in rd.